When I edit an existing push item and change only its text, the Save button stays disabled until I toggle the emoticon keyboard open and closed. Typing in the text box should be enough to enable Save, so that a plain text edit can be saved directly.

Today PushDataNewActivity decides whether the text changed inside the keyboard bar's OnKeyBoardStateChange callback. It compares push_data_info with the loaded pushData and moves editType to the pending state that includes text. That callback fires only when the keyboard state changes, not on each keystroke. So the edit test has to click btn_face twice just to get Save enabled. The fix that fits best is for MyXhsEmoticonsKeyBoardBar.setEditText to watch the box with a TextWatcher and call changeState on each change. If ly_foot_func is visible, it reports KEYBOARD_STATE_FUNC with the current panel height, otherwise KEYBOARD_STATE_NONE with 0, so the state and height the listener sees match what is already on screen. That reuses the one existing check and avoids a second text listener in the activity with its own editType transitions.

One edge case is text typed and then reverted to the loaded value. It passes the equals check and so does not count as changed, which matches how the state-change path already behaves. The comments in the activity about when the check runs and what enables Save need updating. The test should fill in the text, click save with no emoticon toggling, and then assert that the stored content changed.